In WelfareFragment, both banner click handlers build the web-page intent in a local called `inm`. The name says nothing about what the variable holds, so the handlers are harder to read and review. The same cryptic intent names appear in other fragments too. Each local should get a descriptive name, and behaviour must not change.

WelfareFragment has two places that react to a banner tap. One is the anonymous OnItemClickListener on convenientBanner, and the other is OnBannerClick. Each builds an Intent for BeginnerelfareWebActivity, puts the clicked item's getClickLink() from guanggaoList as "url" and an empty "title", then starts it. The only issue is the local name `inm`, which is unclear and reads like a typo. I am renaming it to `webIntent` in both handlers. MainTwoFragment gets the same treatment, and its BeginnerelfareWebActivity intent also becomes `webIntent`, so the naming stays consistent across fragments.

This is a pure rename. Extras keys, values, target activity and the position-based lookup all stay the same. The two handlers still duplicate each other. I could pull the shared code into a helper, but that would widen a cosmetic cleanup, so I leave it. The rename has no observable effect, so no new test is needed. If anything, a check that a banner tap opens the web activity with the right "url" extra would confirm nothing shifted.